The dialog base class checks the Android version against a bare number, 23, in three places: when it shows or hides the title view with no title, when it shows or hides it with a title, and when it requests the no-title window feature. Readers have to know that 23 means Marshmallow. The checks should name the platform release they mean, with no change in behaviour.

In BrandAwareBaseDialog the title handling branches on Build.VERSION.SDK_INT < 23 three times. Two checks sit in the title-view update: the no-title path and the with-title path, where below 23 titleView stays GONE and the text goes to the platform title through super.setTitle. The third check decides whether to call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comments already say "API 23", but the code uses a magic number. I'm swapping each literal for Build.VERSION_CODES.M, whose value is 23, so every comparison stays exactly as it is and the strict less-than boundary is untouched.

I could pull the test into a shared helper or a single constant. But the three sites are short, and the platform constant already says what it means. A helper would add an indirection for no real gain. There are no other call sites or files to touch. Since behaviour is identical, no new test is strictly needed. If any existing test covers the title and no-title paths on API 22 and 23 devices or emulators, it should still pass unchanged.